In SearchLibraryFragment, two small things make the code harder to read. The activity cast in onCreate has redundant parentheses. A local variable in initView uses the "m" prefix that the class uses for member fields. Tidy both so the fragment reads cleanly and follows the usual naming convention. Behaviour must not change.

In onCreate, the cast of getActivity() to AppCompatActivity sits inside an extra pair of parentheses that do nothing. In initView, the LinearLayoutManager is held in a local named mLayoutManager. The "m" prefix suggests a member field, like mActivity, but this value only lives inside the method and goes straight into recyclerView.setLayoutManager. A reader could easily assume a field exists. I'll drop the extra parentheses and rename the local to layoutManager. I'm not turning it into a real field, because nothing else in the fragment needs to keep the layout manager.

Both edits are purely syntactic. The cast result is the same. The rename only touches the declaration and its single use in initView, so no other code depends on the name. No behaviour changes, so no new test is needed; the existing build and any current tests of the search screen should still pass.